After saving a work, the app always opens the contract detail screen, even when the saved work has no contract or the response is empty, and the create screen stays on the back stack. Pressing back also leaves before the exit confirmation appears. Both flows should behave sensibly.

Right now the save callback in WorkCreateActivity always calls MyContractDetailActivity.startWithSource with response.getData().getContractId(). If the response is null or empty, that line probably throws. If the contract id is 0, it opens a detail screen for a contract that doesn't exist. The create activity also never finishes, so pressing back from the next screen returns to a stale form. I'll guard the call: when the response is null, isEmpty() is true, or the contract id is 0, I send the user to MyWorkLocalActivity instead. Otherwise I keep the contract detail route, and in both cases I finish this activity afterwards.

onBackPressed calls super.onBackPressed() before confirmExit(), so the screen closes before the dialog can show. I'll drop the super call. That assumes confirmExit itself finishes the activity when the user confirms, which still needs a check. A test should cover both save routes and show that the back press shows the dialog without closing the screen.